The click-button pulse animation ignores how much the button grows. Its length comes from speed alone, so a small pulse and a large pulse take the same time. Speed should mean scale units per second, as it does for the other animation actors. A zero speed or zero change must not produce a NaN.

Right now AnimationClickButton.start sets timeEnd to 2f / speed, which means the pulse takes one unit of "speed" out and one back whatever the target scale ex, ey, ez is. The other actors treat speed as units per second, so this one behaves differently: a button growing to 1.1 takes as long as one growing to 2. I want the duration to follow the size of the change. I'll measure that change as the distance from a scale of 1 to (ex, ey, ez), then double it for the out-and-back trip and divide by speed.

That creates two edge cases. A speed of 0 would divide by zero. A target scale of exactly 1 gives timeEnd of 0, and then t = min(timeLeft, timeEnd) / timeEnd becomes 0/0, which is NaN and would be passed into scale. So I guard both places. A non-positive speed gives timeEnd 0, and a zero timeEnd makes t equal 1, so k works out to 0 and the animation finishes on its first update. A test should check that the duration is 2 times the change divided by speed, and that the degenerate inputs end at once with no NaN scale.